The backend payload classes, including the analytics counter payload, name their JSON keys with our own key annotation. The JSON library we serialize with probably does not read it, so the wire keys end up tied to whatever the properties happen to be called. We want every backend payload to declare its keys in the library's own naming form, so the keys the server expects stay fixed even when a property is renamed.

In the analytics class, each counter property (fish_activity_view_count, session_count, tides_view_count and the rest through purchase_view_count) carries a JsonKey with the same string as its property name, plus JsonExposed. dp has JsonExposed but no key annotation, so its name on the wire already comes from the property. Because the key strings here equal the property names, today's output probably looks correct by accident. The naming still does nothing if the serializer ignores JsonKey, and a later rename of a property would silently change the key. Other payload classes, such as nsID sent as "nsid" or registered read from "status", show how much this matters. I'm switching to SerializedName with the identical strings and keeping every value exactly as it is.

I'm leaving JsonExposed in place rather than changing to Expose. The tides class uses Expose, but these backend classes keep JsonExposed alongside the new naming annotation, and how it is honoured still needs a look. override_counter has no exposure annotation and should stay off the wire. After all the payload files are switched, I'll check that nothing else imports unnamed.JsonKey. A test should serialize this object and assert that each counter appears under its exact snake_case key, that dp is present, and that override_counter is absent.